Two launch problems on the splash screen. If I back out during the splash wait, the app still jumps into the main screen or pops the consent dialog a moment later. And when a new user taps agree on the consent dialog, the one-to-one consultation link never gets fetched, because the splash closes right away. Backing out should really cancel the launch, and agreeing should still finish loading the link after the splash is gone.

Right now initView schedules the consent check with binding.root.postDelayed for SPLASH_DELAY_MILLIS. Nothing removes that callback when the activity goes away. If the user presses back during the delay, the runnable still fires afterwards. It either calls navigate() or shows a dialog on a finished activity. The agree path has the opposite problem. It launches OneToOneManager.obtain() in lifecycleScope and then calls navigate(), which probably finishes the splash. Once the splash is destroyed, that scope cancels the fetch, so the link is never cached. The existing comment even says the coroutine is tied to the activity's lifecycle.

For the delay, I'd rather move the wait into lifecycleScope with delay() than keep postDelayed and add a removeCallbacks in onDestroy. Cancellation then follows the activity automatically, including when it is recreated. I also dismiss consentDialog in onDestroy so a dialog that is showing doesn't leak its window. For obtain(), I run the fetch in a scope that doesn't end with this activity. MainScope() is the simplest choice, and obtain() is fire-and-forget anyway. An application-level scope could be cleaner later, but I don't need it for this. Since `this` inside the coroutine no longer refers to the activity, the Prefs call needs this@SplashActivity.

Tests should cover both cases. First: with consent already given, launch, go back, wait past the delay, and assert no activity is current. Second: start with the cached link cleared, agree on the dialog, and destroy the splash controller. Then let the looper run until OneToOneManager's cached URL holds the stub server's link.